Sending a wink, or a wink back, from this screen does not reach the screen the user returns to. The action should be delivered to the destination the user lands on after the dialog closes, so the wink actually goes through.

In the two wink event handlers, the code calls c_2.w with the fragment, a SendWinkAction or SendWinkBackAction built from event.data, a back stack entry, and the result of c_2.o for R.id.mainFragment. Right after that it pops the back stack. The entry passed is currentBackStackEntry, which is this fragment's own entry. That entry is destroyed by the popBackStack call that follows, so whatever the action attaches to it is probably never read. What should receive the action is the screen below, the one that becomes current after the pop. That is previousBackStackEntry, and in both handlers I pass it in place of the current entry.

I could instead move the call after popBackStack and use currentBackStackEntry then. That would mix up the order with the c_2.o lookup, and previousBackStackEntry says what I mean more plainly. I need to check that previousBackStackEntry is not null when this screen is the root, and look at how c_2.w treats a null entry. A test should check that after either wink event, the previous destination's entry gets the matching action.